MyAlbumFragment builds its first-run tip popup through helper names that no longer match the shared utilities other screens use. The screen-density helper, the rounded-background factory, and the TipPopup anchor and placement members all differ. The fragment should build against the unified helper and popup API so that it compiles and shows the same tip as before.

Today the tip code computes an anchor point three quarters across the item and 8 dp below its bottom edge. It converts the 8 dp with DisplayUtils.dpToPx. It gives the OK button a rounded background via DrawableUtils.createRoundBackground, assigns the anchor to tipPopup.anchor, and picks placement with setPosition(1). Other screens that use the same tip layout, such as PrivateAlbumFragment, are moving to DensityUtils.dpToPx and DrawableUtils.createRoundRectDrawable, and already use tipPopup.anchorLocation and setGravity. The old names here are stale and will probably not resolve once the shared helpers settle on one set of names.

I'll rename each call site and keep every argument as it is. The anchor arithmetic, the colour and dimension resources, the gravity value 1, the cancelable and outside-touch flags and the offset all stay the same. That is what keeps the popup looking and sitting as before. I'm not adding wrappers for the old names, because the other callers are moving too and a second alias would only drift again. Still to check: that createRoundRectDrawable takes a colour and a float radius in the same order, and that gravity 1 means the same placement that position 1 did. A check should pin the anchor, for example x=100 and width 200 giving 250, and confirm the popup still appears below the item.